In the release screen, the local array that holds the release-type labels is named `typeArr1` in two places: the submit-button validation branch and the callback that runs once OSS credentials are obtained. The trailing "1" suggests a second array exists when it does not, which makes the code confusing to read. Give the variable a plain, consistent name in both places, with no change in behaviour.

In two places in ReleaseActivity, the code loads the `R.array.release_type` string array into a local called `typeArr1` and compares `text_type.getText()` against its entries. Index 1 sends the flow down the invitation path: check duration and sex, then `asyncInvitationServerCallback` after credentials. Index 0 sends it down the rent path: `getAccessKey` straight away, then `asyncRentServerCallback`. The numeric suffix points to nothing. Each block declares the array only once, so the name just adds noise and hints at a sibling that isn't there.

I'll rename the local to `typeArr` in both blocks and update every reference to it. That covers the declaration and the index-0 and index-1 comparisons in the submit branch and in the OSS credential callback. I thought about pulling the lookup into a field or a helper so it is loaded once. I'm keeping the change to a pure rename so the diff stays small and clearly free of behaviour change. I still need to check that no other local named `typeArr` exists in either enclosing scope, because Java rejects a local that shadows another local in an enclosing block.

Behaviour has to stay exactly the same. The same resource is read, the same indices are compared with the same `equals` call, and the same methods run. A test would only need to confirm that choosing the type at index 1 still triggers the invitation validation and callback, and index 0 still triggers the rent path. In practice, a successful compile plus one manual run of each path should be enough.